The vault image page binds its layout through ListScreenBinding, a class from an unrelated list screen. The video page uses yet another class for the same layout. Both vault pages should share one binding that matches the vault gallery layout, so the two stay consistent and readable.

VaultImageFragment inflates its view and looks up a LottieAnimationView, a LinearLayout and the rvMedia RecyclerView. Only when all are found does it build a ListScreenBinding from the ConstraintLayout root and those three views, passing 7 as the last argument. VaultVideoFragment does the same with GalleryItemBinding. The layouts have the same shape, so I'll switch both to the single vault gallery binding, ImageGalleryBinding in nativead. Its constructor takes the root, the Lottie view, the empty-state layout, the list and an int, so the call site keeps its argument order and the value 7 unchanged.

The field type changes, so anything reading binding's fields needs checking. The new class exposes loadingView/loadingAnimation, emptyLayout/emptyState, recyclerView and getRoot(), and readers that used ListScreenBinding's field names may need renaming. The null checks and the order of view lookups stay as they are. A test should inflate the fragment and assert that the binding's root is the returned ConstraintLayout and that its recyclerView is rvMedia.